The binding class for the history order details layout exposes its views under names that do not match what they are. The divider field is really a promotion area, the content layout is the operate area, the fee detail view holds the order detail view, and the details list holds the goods list. Callers that read these fields get confusing names, and the names may not line up with the view IDs in the layout. The binding should expose each view under a name that fits its role.

Right now LayoutHistoryOrderDetailsBinding declares four fields whose names do not fit what they hold: topDivider (a View), contentLayout (a LinearLayout), feeDetailView (a HistoryOrderFeeDetailView) and detailsList (a ScrollListView). The constructor takes them by the same names and assigns them one to one. The fields are public final and are set only in that constructor, so the name is all a caller has to go on. I want them named promotionLayout, operateLayout, orderDetailView and goodsListView. The related binding classes, LayoutOrderDetailsBinding and the new activity bindings, are getting the same kind of alignment, with field names that follow the views they reference.

I am renaming only. Each field keeps its type and its position in the constructor parameter list, and statusIcon, bottomBar, noticeView, orderInfoView and actionButton do not change. Keeping the order and types means a subclass calling super with positional arguments still compiles and still binds each view to the same slot. Only code that reads the fields by name breaks. I could add new fields and keep the old names as aliases, but two names for one view is exactly the confusion I am trying to remove, so a plain rename is cleaner.

Anything that reads binding.topDivider, binding.contentLayout, binding.feeDetailView or binding.detailsList on this binding probably lives in the history order screen or its adapter, and it needs updating. I also need to check that the layout XML IDs, and any generated implementation subclass that passes views into this constructor, agree with the new names. A good check is to inflate the layout and assert that promotionLayout, operateLayout, orderDetailView and goodsListView are non-null and are the expected view types. A successful build then confirms no stale references remain.